In the stories screen's view model, the three exposed LiveData streams (current user, view pager state, current user index) are built with the static `Transformations.distinctUntilChanged` helper. Newer lifecycle library versions deprecate or drop that static API in favour of Kotlin extensions. The view model should compile against the updated lifecycle library, and observers should still skip repeated identical values.

Right now `HistoriasViewModel` wraps each private `MutableLiveData<Int?>` (`_usuarioActual`, `_estadoViewPager`, `_indiceUsuarioActual`) with `Transformations.distinctUntilChanged(...)`. The comment on `usuarioActual` says this keeps observers from firing when the same user id is set again, and the fragment that drives the stories relies on that via `activityViewModels<HistoriasViewModel>()`. The newer lifecycle library expects the Kotlin extension form instead. So I switch each call to `source.distinctUntilChanged()` and replace the `Transformations` import with `androidx.lifecycle.distinctUntilChanged`. The extension is meant to behave the same way. The public property types stay `LiveData<Int?>` and the setters stay as they are, so callers probably need no changes.

One edge case is that every source starts at null, and the first emission should still reach new observers. Other users of `Transformations.map` or `switchMap` across the project probably need the same migration, along with the lifecycle dependency bump. A test should set the same value twice on each stream and check that the observer fires once, then set a different value and check that it fires again.